The shortcut helper's API is being renamed and reshaped, so the shortcut config class still calls the old snapshot method and no longer builds. Restore the build and keep the "can another shortcut be added" check working. Also make sure that unparcelling a config whose game list was written as null cannot produce a null list.

`canAddShortcut` picks the local shortcut config, or the default if there is none. It then takes a snapshot of the current shortcut list from `ShortcutUtils` and allows another shortcut when that list is null or empty, or when its size is below `maxNum`. The snapshot method it calls is being renamed, along with `hasShortcut`, `isShortcutEnabled` and `isPermissionDenied`, whose callers elsewhere are moving to the new names. I only point this call at the renamed pinned-shortcuts snapshot and keep the `isNullOrEmpty` and `size < maxNum` comparison exactly as it is. Wrapping the old name would keep two names for one thing.

`InfoConfigCreator.createFromParcel` reads the game list with `createStringArrayList`, which can return null. The `ShortcutInfoConfig` constructor probably expects a non-null list, so I fall back to an empty `ArrayList`. A test should round-trip a config written with a null list and get back an empty one. It should also check that `canAddShortcut` returns true at `maxNum - 1` pinned shortcuts and false at `maxNum`.